InstantMessagingSerializer and the other contact serializers (NFContact, Address, Email) are typed inconsistently. serialize already takes the c7.y_2 encoder, but the class, the descriptor, deserialize and d() are written against a different set of interface and decoder types. The nullable string elements are also wrapped through ResultContractParser.wrapIfNotReady, a helper whose name says nothing about nullability. I want these serializers typed against the same interfaces the rest of the serialization layer uses, with nullable elements built the standard way, so contacts serialize and deserialize reliably.

InstantMessagingSerializer has four elements: contactId, type, protocol and data, all registered as required (false). Right now it implements GeneratedSerializer, holds a PluginGeneratedSerialDescriptor, reads from a Decoder through a CompositeDecoder, and returns a SerialDescriptor from d(). Its serialize method is the odd one out, because it is already written against c7.y_2 for the encoder and output. So the class mixes two families of types, and the read side probably does not line up with what the runtime here expects. The same mismatch runs through NFContactSerializer, AddressSerializer and EmailSerializer, so I want to fix all four together rather than leave them out of step.

The fix is to move every signature onto the interfaces the runtime uses: a7.y_2 for the serializer, a7.Q_2 for the descriptor, Z6.b_2 and Z6.a_2 for the decoder pair, and Y6.f_2 for d(). These names are unclear to me, but they are what the surrounding runtime exposes. For the nullable protocol and data serializers I could keep going through ResultContractParser.wrapIfNotReady, but that name hides what the call does. BuiltinSerializersKt.getNullable says exactly what is meant. In the same spirit I am replacing the terse Intrinsics.f on the value argument with Intrinsics.checkNotNullParameter.

Element order is the main edge case. b() has to keep LongSerializer, IntSerializer, then the two nullable string serializers, in the same positions as the descriptor and as the m/encode calls in serialize. Nothing about required flags or element names changes. One thing still needs a look: the local variable in deserialize and serialize is still declared as PluginGeneratedSerialDescriptor while DESCRIPTOR becomes a7.Q_2. I need to confirm that assignment is valid, or retype the local.

A test should round-trip an InstantMessaging value with protocol and data both null, and another with both set, checking that contactId and type survive unchanged. It should also pin the descriptor: serial name "com.talvafen.store.contact.NFContact.InstantMessaging", four elements, none optional. It should assert that b() returns nullable serializers at indices 2 and 3. Similar round trips for Address, Email and NFContact would catch any misalignment across the set.